The integral (points) order submission screen can crash on checkout data it should handle. When the server sends a price with no decimal part, such as "12" instead of "12.00", the unit-price and total-price displays fail instead of rendering. A missing "checked" value on the default delivery method crashes the delivery-mode label too. Both kinds of data should just display: a whole-number price should show as "12." followed by "00", and a missing checked value should leave the delivery label as it is. Users should be able to open the submit-order page without it closing on them.

Right now every place that shows a price splits the money string on the dot and reads `split[0]` and `split[1]`. The comment in the points-plus-cash branch even says this assumes the string contains a dot. When `getIntegral_money()` or `getIntegral_money_total()` comes back as a whole number like "12", the split gives a single element, and `split[1]` throws an ArrayIndexOutOfBoundsException. This happens in four places: the unit price in the mixed branch, the unit price in the cash branch, and the total price in both the integralMode 0 and integralMode 2 paths. The delivery-mode loop has a related problem. It calls `.equals` on `getDelivery_default_method().getChecked()`, so a null checked value throws a NullPointerException.

For the prices, I'll keep the split-and-index approach and guard the second index: if the array has more than one element, I use `split[1]`, otherwise "00". That matches what the cash branch comment already promises, "00" for the fraction. I could reformat the number with BigDecimal or String.format, but that would change how values that already have decimals display, such as "12.5" showing as "12.5" versus "12.50". I don't want to touch strings that already render. I'll update the mixed-branch comment so it no longer claims the dot is required.

For the delivery label, `TextUtils.equals` handles nulls on both sides and gives the same result as `.equals` when neither is null. When nothing matches, the label text stays unchanged, as the existing comment describes. A null `getIntegral_money()` itself would still fail earlier. That probably needs a separate look at what the API guarantees, but I'm leaving it alone here.

Edge cases to keep in mind: "12." splits into just ["12"] because Java drops trailing empty strings, so it now shows "00" instead of crashing. ".5" gives ["", "5"], which keeps the current behaviour. A test should cover "12" producing "12." and "00", "12.50" producing "12." and "50", a total of "3" in both modes 0 and 2, and a null checked value leaving `tvDistributionMode` unchanged without throwing.